TextHelper's locale and two-letter checks no longer line up with the shared regex patterns. Those patterns now sit in the io.didomi.sdk package and are reached through a single instance, and the two-letter pattern has a different name. TextHelper should keep validating locale strings and two-letter codes against those shared patterns.

Today TextHelper.isLocaleString and isTwoLetters use RegexPatterns with no import, so they expect it in io.didomi.sdk.utils. They read localeRegex and twoLettersRegex directly on it, as if it were an object. Each function treats a null argument as an empty string and returns the result of matches. The patterns now live in io.didomi.sdk and are reached through an INSTANCE member, and the two-letter pattern is called twoLetterRegex. So I am adding the import and pointing both calls at RegexPatterns.INSTANCE. That keeps one shared source of truth, which is better than copying the patterns into this helper.

The null-to-empty fallback, the @JvmStatic annotations and the return values stay exactly as they are. Other callers of the old RegexPatterns probably need the same update, so I still need to search the project for them. A test should pin down the results for null, empty, a valid locale, a two-letter code and strings that should not match, so that nothing in the behaviour drifts.